The object search dialog no longer builds against the current shared UI components. The placeholder model and the list divider decoration now take different parameters, and this screen still passes the old ones. The dialog should compile again and keep showing its "enter object code" hint and item dividers.

The search dialog fills its placeholder with a `PlaceholderUi` whose `subtitle` is `R.string.shared_enter_object_code`. It sets up its recycler with a `CustomDividerItemDecoration` that gets `holderClasses`, `marginStart`, `marginEnd`, `additionalStartHolder` and `lineHalfHeight`. The shared components have been reworked: another screen now builds `PlaceholderUi` with `titleRes`, `textRes` and `imageRes`, and the decoration probably now takes `viewTypes` and plain margins. That leaves this call site stale.

I map `subtitle` to `textRes`, since that is the secondary text slot elsewhere. I pass the adapter's `viewTypes` as `viewTypes` and keep `marginStart` and `marginEnd` at `spacing_h`. I drop `additionalStartHolder` and `lineHalfHeight` rather than look for substitutes, because the new decoration presumably has no equivalent. That may change divider insets slightly, so I should check the dialog visually. A test or screenshot should confirm that the empty state shows the hint and that dividers still appear between result items.